The API call classes name their Model reference inconsistently: model2, model3 or model4, with no clear meaning to the suffix. RewardsCatalogCallback still uses model2. It should be called plain `model` like the rest, so the classes read alike and don't imply several models exist.

RewardsCatalogCallback keeps a package-private field, model2, that the comment says is injected in the constructor. handleSuccess casts the body to RewardsCatalog, stores it with setRewardsCatalog and only then posts a RewardsCatalogEvent, so listeners see the new catalog. The suffix carries no meaning. Sibling classes show the same drift: GetCheckoutProfileCall has an injected model3, PerksProfileRequest has model4, and several calls use a local model2 from Model.getInstance(). All of them are being renamed to `model` together. I'm renaming the field here rather than switching to Model.getInstance(), because that would change how the model is obtained, not just what it is called.

Behaviour stays the same: the model is still updated before the event is posted. Because the field is package-private so that injection can assign it, anything that refers to it by name still needs a look, probably generated injector code or tests in the same package. A build should then confirm nothing still uses model2. A test should check that after construction, handleSuccess puts the catalog on the model before the event is posted.